Robolectric UI tests sometimes fail when run together: after one test, every later session start fails. The cause is that Play services caches a version of 0, read while no package is installed. Tests should pass in any order and in any mix.

Play services reads the app's version meta-data once per run and keeps that value. An analytics worker left running by an earlier test can make that first read between two tests, when no package is installed. It then keeps 0, and every later session start fails. Today the test helpers just build BaseActivity or call RuntimeEnvironment.getApplication() before signing in. Nothing forces the read to happen while a test's package is in place.

I'll add a static helper on StartTest that calls GoogleApiAvailability.isGooglePlayServicesAvailable on the application. That makes the first read happen inside a test, so it picks up the manifest's value. Trying to stop the stray worker probably reaches deeper into library internals, so an early read is the smaller fix. Each entry point has to call it before its first screen starts: SignInTest.open, ClientAppTest.start, and DriveScreensTest.signInAs, where it replaces the bare getApplication() call. Running the suites together in different orders should then no longer fail at session start.